On the companies list screen, when loading or parsing the list fails, the user gets no feedback. A JSON error tries to show a toast from a background thread, and other failures are swallowed silently. The user should see an error message after the progress dialog closes.

Today the AsyncTask's doInBackground calls Toast.makeText inside its JSONException catch. That is a UI call made off the main thread, which probably throws on a thread without a Looper. The outer catch for any Exception is empty, so a network failure or a null "features" array just leaves the list empty with no message. I want doInBackground to only record what went wrong. So I am adding a String error field that both catch blocks fill with "Error" plus the exception text. onPostExecute runs on the UI thread, so it shows the toast there, after pDialog.dismiss().

Unlike the detail-opening tasks, this task still goes on to build the ListViewAdapter from mItemList after showing the error. The screen then still gets its adapter, which keeps the note about row clicks true, and partial data still appears. The same pattern goes into the other screens' tasks. A test should force a malformed response and check that exactly one toast appears after the dialog closes and nothing crashes.